The settings list has no entry for the user's phone number, so there is no way to reach the phone-number editor from settings. Add a row labelled with the title-cased phone title that opens phone-number editing when tapped, so users can update their number.

SettingsViewModel builds the settings screen as a mutable items list. It holds text rows and a switch row that triggers loadPushNotes, and it returns a read-only copy through items.toList(). Nothing in that list leads to phone editing. I plan to append a NavListItem with the id "id_phone_number" after the push-notes entry. Its label comes from R.string.phone_title_case. Navigation rows already exist in the listitems2 package next to SwitchListItem, so I don't need a new row type.

On tap, the view model won't navigate itself. It will publish SettingsEvent.EditPhoneNumber through the existing saveStatus observable. I still need to check that saveStatus's value type accepts a SettingsEvent, and that the fragment observing it reacts to EditPhoneNumber by opening the editor. That screen-side handling probably has to change as well. A test should check three things: the row is present with the expected label, it comes after the push-notes item, and tapping it emits EditPhoneNumber.